A few local names in PDFRenderer tell the reader nothing, or mislead them. Examples: a date formatter called formatter22, a computed label width called eatIt in two places, and a parameter called noUse that is in fact used as the list of header values. Whoever works on the label-wrapping and table-header code has to work out what each one means from its use. Give these variables and the parameter clear names that say what they hold, and make the javadoc match. Rendering output must stay exactly the same.

Several identifiers in this class make the code harder to read. In getDateFromStringFormatDates the SimpleDateFormat with pattern "yyyy-MM-dd" is named formatter22, and the suffix means nothing. In the two label-wrapping blocks, the value parsed from tdLabelWidth is called eatIt. It is multiplied by 1.26, rounded with Math.round, and its intValue, less the length of the spaces prefix, is passed to breakMe as the wrap width. In incrementCountCol the parameter is called noUse, and its javadoc uses the same name. Yet the method loops over it, builds a header cell from each entry, and passes that cell to table.incrementColCount. The name says the argument is ignored, which is false.

The fix is a pure rename. formatter22 becomes formatter. eatIt becomes labelWidthInChars, because it turns a label width into the number of characters breakMe should allow per line. noUse becomes headers, which matches what the javadoc already says it holds. I considered pulling the duplicated width calculation and the two-pass breakMe call into a helper, since the same sequence appears in both places. But the two copies differ slightly: one multiplies by 1.26 and the other by 1.26d, and the Math.round calls are parenthesised differently. Merging them is a separate change that needs its own check. For now I keep the arithmetic untouched and change only the names.

Scope needs care. Every use of eatIt inside each block has to be renamed: the declaration, the scaling, the rounding, and both breakMe calls (the allwordsTemp pass and the final allwords pass that also subtracts r). If one is missed, the build fails. That is good here, because the old name no longer exists and a leftover cannot silently bind to another variable. Both blocks declare the new name in their own scope, so they cannot clash, but I should check that neither enclosing method already declares labelWidthInChars. The same check applies to formatter in the date method and headers in incrementCountCol. A shadowed or duplicate local would be a compile error or, worse, a subtle capture. In incrementCountCol, the @param tag must change along with the parameter so the javadoc stays valid.

The parameter is renamed only inside the method, so callers are not affected. The local variables are invisible outside their blocks. Nothing else in the file or project should need to change, though a quick search for the old names is cheap and confirms that nothing else refers to them, such as a comment or a second copy of the same logic.

No behaviour changes, so tests should confirm that. Date parsing should return the same Date for a valid "yyyy-MM-dd" string and take the same ParseException path for an invalid one. For label wrapping, a label long enough to wrap, rendered with a known tdLabelWidth and indentation, should produce the same line breaks as before. A table given a list of header strings should get the same number of column increments as there are entries.